The wallet test class has gathered some clutter that makes it harder to read next to the tests being written alongside it. It still imports an assertion it never uses. It spells out several framework and JDK classes by their full package names inside method bodies. It keeps a private one-line wrapper that only forwards text to the password view. Its row-reading helper is visible more widely than it needs to be. I want the class tidied to match the house style, with the test behaviour left exactly as it is: same steps, same assertions, same expected strings.

Behaviour is already right in MyWalletTest. The problem is how it reads. The static imports include assertFalse, and nothing in the class calls it. The date for today's header row is built twice with the fully qualified forms `java.text.SimpleDateFormat` and `java.util.Date`, and the setText helper at the bottom casts through `android.app.Activity` and `android.widget.EditText`. The rest of the file uses plain imports, so these fully qualified names look like leftovers.

The private `type(PasswordInputView, String)` helper does nothing but call setText on the view. It adds a layer without adding meaning, and the name sets a trap. The new MyBankTest, in the bank package, has its own private `type` helper that fills an Alipay form and presses save. Having two helpers called `type` that do quite different things across tests that are read together is confusing. I'd rather make the two password entries call setText on the PasswordInputView directly, both on the setting screen and in the withdrawal popup. The cast stays explicit at the call site, so the reader sees the input is the custom password view. Typing the sixth digit is what moves the flow on, and it still does.

I'm choosing not to move the helper into OrderTestCase as a shared "enter password" method. Only this class uses it, and it is a single call. A shared helper would only make sense if other tests start typing pay passwords. The `setText(Activity, int, String)` helper is different: it does real work, finding the view and casting it to EditText. So I keep it and only shorten its signature and cast to the imported names.

`rows(MyWalletActivity)` currently has package-private visibility. It only serves this class's assertions, so it should be private. First I need to check that nothing else in the package calls `MyWalletTest.rows`. OrderCentreTest calls a `rows(...)` on a ListView that compares against an int. That is probably a different helper, from OrderTestCase or elsewhere, and not this one, but I should confirm before narrowing. If it is a different helper, then narrowing this one also keeps the two from being mixed up by someone reading the wallet file.

For imports, I add `android.app.Activity`, `android.widget.EditText`, `java.text.SimpleDateFormat` and `java.util.Date`, and drop `assertFalse`. I need to make sure the new imports clash with nothing already imported. Nothing here brings in another `Date` or `Activity`, so plain names resolve unambiguously. The `today` string still uses the "yyyy-MM-dd" pattern with the default locale, exactly as before. That matters because both tests build the expected list string from it, for example "[# " + today + ", 交易 +100.00元 处理成功]".

No new test is needed. The check is that both existing tests in the class, the pay-password setup and withdrawal flow and the one that lists past records with the 88.50元 balance, still pass with their assertions unchanged. If either fails after this change, the cause would be a mistake in the cleanup itself, such as a wrong cast or a wrong import.